Two timing problems in the audio cache service. An edit made while a save is running is marked as saved when that save finishes, even though the file may not contain it, so it can be lost. And if a cache finishes loading after the user has switched to another file, that file stays flagged as loading, and asking to load it again does nothing. Both edits and reloads should behave reliably.

On the SAVED broadcast for the file being saved, the service sets lastSavedTime to the current time. But the saver wrote the cache as it stood when the save began. Any change made while the save ran gets a lastChangeTime earlier than that stamp, so a check comparing the two probably treats it as saved. The fix is to use the time the save started. I stamp the intent with System.currentTimeMillis() where the save is started, and the saver copies that value into whatever it broadcasts. The service then uses it as lastSavedTime. A later change then has a newer lastChangeTime and is saved again. If the extra is ever missing, the value defaults to 0, which only errs toward saving again. The saver's class comment should say each result carries FILENAME and TIMESTAMP.

The second problem is in the load-complete handling. loadingFile is cleared only inside the branch where fileName equals currentFile. A plain load that finishes after a switch is rightly dropped, but its loading flag is never cleared. loadCache then probably refuses that name as already loading. I keep dropping the stale load but add a branch that clears loadingFile when it matches. The test loads a side file while another is current, waits for the cache to register, idles the main looper, and checks that a second loadCache starts a service.